When a user signs in, the stored user record in the preferences includes their password in plain JSON. It should be persisted without the password, while still surviving a restart. The password should stay in memory only, where session recovery needs it.

AuthManager writes the signed-in user to prefs under USER_KEY in two places. One is right after the permissions are set on currentUser. The other is in the later block that also refreshes the clients entry. Both call currentUser.toJSON().toString() directly, so whatever toJSON includes, the "password" field among it, ends up on disk. I don't want to strip the password from toJSON itself or clear it on the User object. The in-memory user probably still needs the password to recover a token, and toJSON may serve other callers.

So at each write I take the JSONObject, call remove("password"), and store that. remove is harmless if the key is absent. I also need to check that code reading USER_KEY back on start copes with a missing password. The test should sign in, read "besashi_user" from the default shared preferences, and assert that it contains the user's name but not the password.